In the style settings list, the horizontal option rows get wider gaps between items every time a row is bound again, such as after scrolling back to it or after a refresh. Spacing should stay a constant 7dp no matter how often a row is rebound.

When a row in StyleConfigsListAdapter binds, it builds a new AttTeacherItemDecoration with a 7dp spacing and the row's configList size, then adds it to the row's inner rcvConfigs. RecyclerView keeps every decoration added to it. Because outer view holders are recycled, the same rcvConfigs collects one more decoration each time it is bound. Their offsets add up, so the gaps grow. A stale decoration from another row, with a different option count, can also shape the layout.

I'll clear all existing decorations from rcvConfigs before adding the new one, removing at index 0 until getItemDecorationCount() reaches zero. Adding the decoration only once in the holder constructor would not work, because the decoration depends on each row's option count. Clearing also covers the first bind, when the count is already zero. A test should bind the same holder several times, including with lists of different sizes, and check that exactly one decoration is attached and that the item offsets match a single 7dp decoration.